The schedule list screen has to move to the newer major version of the list-adapter library, together with the newer pull-to-refresh library, and its row adapter no longer fits that API. Child-view clicks on a row (the appraise button, the row body that opens navigation, and the phone number) must keep working. The remark label and the appraise button must keep their current show/hide rules. The list must be able to load more pages. Without this the screen does not build against the upgraded libraries, and taps on rows could silently stop doing anything.

Today ScheduleManageListAdapter extends BaseQuickAdapter and imports BaseViewHolder from the old package. Inside convert it calls holder.addOnClickListener for bt_appraisal, ll_item_content and tv_phone on every bind, and reads colours through mContext. In the new library version BaseViewHolder lives in the viewholder package, addOnClickListener is gone and mContext is replaced by getContext(). So I move the three click ids into both constructors with addChildClickViewIds. Registering them once per adapter also means convert no longer does that work on every bind. I swap the colour lookups to getContext().

The subtle part is setGone. In the old API the boolean meant "visible", so the code passed true to show. In the new API it means "gone". A plain rename would flip both rules, so I negate each condition. tv_remark_text is now hidden exactly when the remark is empty. bt_appraisal is hidden unless check-in time and check-out time are both greater than zero and the employer comment time equals zero. The status colour rule for status 100 stays the same.

Load-more support in the new library is opt-in, so the adapter implements LoadMoreModule. Without it the activity cannot attach its load-more listener. The activity also switches to the new OnLoadMoreListener and the new SmartRefreshLayout package. The listener classes move off BaseQuickAdapter's nested interfaces to the listener package's OnItemClickListener and OnItemChildClickListener. The year adapter gets the same treatment: addChildClickViewIds for item_bg and getContext(). ScheduleItemChildClickListener currently switches on tv_to_appraise_Employer, tv_navigate and tv_call_Employer. Those ids don't match what this adapter registers, so those branches probably never fire for these rows. I align them to bt_appraisal, ll_item_content and tv_phone. The other adapters and the footer view used for load-more still need a look to confirm they compile against the new packages.

A test should check several things. A row with an empty remark hides the remark label and a non-empty one shows it. The appraise button appears only in the checked-in, checked-out, not-yet-commented state. Tapping each of the three child views reaches the matching case in the child click listener. Scrolling to the end triggers load more.